The splash screen that fades two logos in and out talks to the tween library through classes and members with unreadable one-letter names (m, h, e, b, a, B, p, o_2). Nobody can tell from the code what drives the fade, when the sequence ends or what the magic 8 means, which makes this screen hard to maintain. The renderer's fade and coin-flash code and the screen's completion listener have the same problem. This code should use the tween library's descriptive API, with the same timing, easing, repeats and end-of-sequence behaviour.

Right now GameScreen2 builds its logo animation from opaque pieces. It gets an e from e.t.b() and sets its mode to SEQUENCE. It makes two h tweens on the primary and secondary sprites with type 1 and duration 0.8, each with target 1, easing c.a.l.b and a call to a(1, …) with 0.4 and 1 as the second argument. It attaches ShowListener through o_2, sets p = 8, and starts the sequence on an m, which a(float) advances each frame. The accessor is registered through h.w. Nothing in the code says that p = 8 means "on complete" or that c.a.l.b is an easing curve. That guesswork is the whole problem, and it also affects GameRenderer and ShowListener.

I'm replacing each member with its descriptive equivalent in the tween engine: TweenManager for m, Tween with to, target, equation and repeatYoyo, Timeline taken from its pool with mode, current and push, and registeredAccessors for the accessor map. The listener goes on callback, and the trigger mask uses TweenCallback.COMPLETE instead of the literal 8. ShowListener becomes a TweenCallback whose onEvent takes a BaseTween. I'm assuming COMPLETE is the constant that 8 stood for, and that c.a.l.b is easeInOutQuad. Both belong to the library, so I'll confirm them there. If either is wrong, the fade curve changes or the callback fires at the wrong moment.

I could rewrite the timeline setup the idiomatic way, with a sequence factory and chained calls. I'm keeping the field-by-field form instead, including the odd sequence.current = sequence, so the only change is the names. The order, durations, yoyo delays and trigger stay as they are. A factory might set extra state, and this screen already works. In the same spirit, u() keeps walking the manager's objects list and marking each isKilled, and a(float) still calls update before drawing and returns early once host.screen is no longer this.

The callback trigger is the edge case that matters most. ShowListener ignores type and frees both logo textures, then switches screens. If the mask matched anything other than completion, for example the start of the sequence, the textures would be freed while a(float) still draws them. The early return after update only protects against a switch that has already happened. Also, the accessor map is keyed by f.class for tween type 1, and GameRenderer registers AlphaHolder with type -1. Both must keep using the same shared static map, so the rename has to land in every caller together. The other files are changing as well.

A test should check three things. First, the second sprite's tween starts only after the first one finishes, including its yoyo repeat. Second, the listener fires exactly once, at completion and not before. Third, u() leaves every managed tween killed, so update no longer moves the alpha values. In GameRenderer, the fade and flash should still run from alpha 1 down to 0 at the given speeds.